The entitlement-token service and the sponsored-data configuration service are always reached through a placeholder base URL. The startup configuration never tells the app where these services live. The entitlement token's API URL and shared secret are not kept across launches, and there is no sponsored-data URL at all. Both services should use the URLs supplied in the startup configuration. Those values, including the entitlement shared secret, should be saved and restored with the rest of that configuration, so the correct endpoints are in use from the very first request after a restart.

Right now the persister's save writes the image resizer, heartbeat, MaxMind, free package, default geo code and related keys. It has constants for the entitlement-token API URL and shared secret, but as far as I can tell save never writes them. Load assigns an entitlementTokenConfiguration to the builder, probably built from those same keys, so after a restart it would come back empty. There is no key for a sponsored-data URL. On the consumer side, CommonDependenciesModule calls load() for both Retrofit holders and then throws the result away, using TEMP_HTTP_URL regardless.

I want StartupConfiguration to expose getEntitlementTokenConfiguration() and getSponsoredDataApiUrl(), and the persister to round-trip both. In save, next to the MaxMind block, I write the entitlement API URL and shared secret under the existing constants, plus a new sponsored-data URL key. In load, I read the new key with an empty-string default, matching how freePackage and defaultGeoCode are read. I keep the existing entitlement keys and only add one new key, rather than inventing a combined format for the entitlement section. I also leave the builder wiring for entitlementTokenConfiguration alone. The data class returns EntitlementTokenConfiguration.EMPTY when no proper entitlement section is present, so save can call getApiUrl() and getSharedSecret() without null checks. Those values are run through Nulls.orEmpty.

The sponsored-data URL is different because it can be null. I need to check how putString2 handles a null value. On load, a missing key becomes "", not null. That means RetrofitChanger's null check will not catch it, and CommonDependenciesModule will hand "" to new URL(...). That should land in the existing try around URL parsing, but I need to confirm what the catch does in that case. Older saved configurations will not have the new key, so "" is exactly what they will load. The same applies to an empty entitlement URL. Alongside this, StartupConfigurationData gains the field, its constructor parameter (appended last, so the builder must pass it in that position), and equals/hashCode coverage. RetrofitChanger rebuilds both holders from the origin of the new URLs and stores the path separately. Other StartupConfiguration subclasses will need the two new abstract methods implemented.

Tests should save a configuration with a non-empty entitlement URL, shared secret and sponsored-data URL, then load it and check that each value comes back unchanged. Because equals now compares sponsoredDataApiUrl, a round-trip equality assertion also covers it. A second case should load preferences that lack the sponsored-data key and expect "". A third should save a configuration without an entitlement section and expect empty strings back.